Every network call in the app's fragments creates its own Volley request queue, once per request. That wastes threads and cache setup, and the queues are never shared or reused. We want all these screens, including StockFragment's tyre list, to send their requests through one request queue that lives for the whole app, without any change to what the requests send or how responses are handled.

Today get_tyresApi in StockFragment builds a VolleyMultipartRequest and passes it to Volley.newRequestQueue(getContext()).add. The same pattern shows up in NotificationFragment, VehicleListFragment, DriverInfoFragment, AttendanceDetailFragment, KtcVtsFragment, VehicleMasterFragment and VedantaServerCheckFragment. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. I'm routing every call site through VolleySingleton.getInstance(getContext()).addToRequestQueue in the Volly package, next to VolleyMultipartRequest. That is the usual Volley approach. Keeping one queue field per fragment would still make one queue per screen instance and would still tie it to the fragment. The singleton should probably keep the application context so it doesn't hold onto an activity, and I need to confirm it does.

The Volley import goes away in each file, and so does RequestQueue wherever it was only used for that local variable. The StockFragment comment currently blames part of the race on fresh queues, so I'm cutting it down. Even with a shared queue, nothing cancels earlier requests, and rapid submits still race to replace the list and adapter. A test should check that repeated calls reuse the same queue instance and that responses still reach the existing listeners.